The friends-and-chat job tests carry their own machinery: a second IM account that logs into the relay and records what it receives, and a routine that closes the app and starts it again. Other job tests need the same things and cannot reach them without copying. Both should live in the shared app driver so any test can create a peer account or restart the app in one step. The location-permission test should also come back to the location tab through a tab that does not depend on the map mode.

Today this test class defines a nested Peer that implements MIMCMessageHandler directly. Each Peer takes the next call sign from the static counter lastPeer, which starts at 90000. It creates a MIMCUser, registers a token fetcher that returns a fixed "token", registers itself as the handler and logs in. It can send a Msg serialised with fastjson, build a position report as a Target named "位置报告" whose type and call are the sender's account, and collect incoming single and group messages into got, with lastText reading the payload of the newest one. All of that is general IM plumbing that has nothing to do with friends or chat in particular.

The restart helper is in the same position. It finishes activities one by one until current() is null, settling after each, then builds a fresh AppDriver, copies the old log into it and starts it. The helper then waits 3000 ms, taps "renzheng" and "btn_lixianlogin", and hands the result to loggedIn. Closing the app and bringing it back is a driver concern, and other job tests that need a restart, for example to see a map mode chosen earlier take effect, should not have to repeat this loop.

So I am moving both into the driver. The driver already imports the MIMC classes, fastjson, Msg, Constant and Target, and keeps a map of peers, so the peer class can live there. Here Peer shrinks to a subclass of AppDriver.Peer whose constructor passes the next call sign from lastPeer. I keep the counter in this class rather than letting the base choose an account, because the tests rely on predictable, distinct numbers and other test classes may want their own range. The tests here still call send, report, got and lastText, so the shared Peer has to offer those with the same behaviour: the same Msg shape, the same position-report fields and the same collection of both kinds of incoming message. That still needs a check against the driver's version. Restart becomes app.restart(). Waiting for the login screen and logging in offline stay in this test, since that is this test's choice of how the user signs in.

One edge case matters here. The old restart created a bare AppDriver and carried over only the log. Whatever the driver's restart does, it must also finish every open activity before starting again, or a leftover screen would confuse current(). It must also keep the log, so output from both runs is read in one place. I probably also want state the driver now keeps, such as registered peers, to stay sensible across a restart. That needs a look rather than an assumption.

In the location-permission test, after granting the permissions the user leaves the location tab and comes back. It currently goes through tab_map. Other tests now make the map tab depend on the map mode, so opening it is no longer a neutral detour. I will go through tab_me instead, which serves the same purpose of leaving and re-entering tab_location so HomeActivity re-reads the permission.

With the imports of fastjson and the MIMC types no longer used here, they go. The tests should keep pinning the same things as before: a peer's report shows up on the app, messages the app sends reach the peer's got list, and after a restart and offline login the app lands on home with the earlier state intact. After granting permission and returning to the location tab, a fix at 39.9, 116.4 should show "39.9" in standard_dimen_one_value.